The composable router that dispatches by index to the ComposableSingletons content bodies casts each receiver to the unclear types G.t0_2 and G.D_2. Nobody reading it can tell which layout scope a given index expects, and the comments repeat the same unclear names. Each cast and comment should name the real Compose scope instead: RowScope for the ordinary indices, ColumnScope for the one that differs. The receiver of the snackbar index stays as it is. This makes it clear what must be passed at each index, and it brings this router in line with the sibling dispatchers that get the same treatment.

SingletonComposableRouter implements Function3 and switches on this.index. Each branch forwards obj, obj2 and obj3 to a static content function on one of the ComposableSingletons classes, for the deleted-customers, deleted-sales, force-update, leads, manual-sale, modern-sales and new-sale screens. obj2 is cast to Composer and obj3 is unboxed from Integer. The receiver obj is cast to G.t0_2 in almost every branch, including the default. Index 20 casts to G.D_2, and index 10 casts to SnackbarData. The comments on indices 10 and 20 explain these exceptions, but only in terms of the same unclear names.

The problem is readability and consistency, not behaviour. A name like G.t0_2 says nothing about what a caller must supply. The sibling dispatchers are moving to real names: SingletonContentDispatcherC, SingletonComposableLambda and ComposableSlotDispatcher all now use RowScope and ColumnScope in place of these two names, and LazyItemScope for the lazy one. The router should match them so the whole group reads the same way. From those siblings, G.t0_2 corresponds to androidx.compose.foundation.layout.RowScope and G.D_2 to ColumnScope. The scope-content slots here are probably button or row bodies, and that fits RowScope.

I plan to write the fully qualified names in the casts rather than add imports. SingletonContentDispatcherC takes the same approach, while ComposableSlotDispatcher imports the types instead. Either works. Fully qualified casts keep the edit local to the switch and avoid touching the import block, at the cost of longer lines. The two comments that name the types need the same treatment, so they state plainly that index 10 takes SnackbarData where its neighbours take RowScope, and that index 20 takes ColumnScope rather than RowScope.

The edge cases are the exceptions. Index 10 keeps its SnackbarData cast unchanged. Index 20 must become ColumnScope and not be swept into RowScope along with the others. The default branch, which routes to the new-sale fifthScopeContent, also carries a cast and has to change. Indices 22 and 23 sit in a stretch I am not editing, and their receiver types still need a look so that nothing is left on the old names. Casting and dispatch order stay the same. A mismatched receiver still fails with ClassCastException at the cast, before the target runs.

Elsewhere, the target methods such as ComposableSingletons$DeletedSalesScreenKt.firstScopeContent or ComposableSingletons$ModernSalesScreenKt.firstScopeContent must declare RowScope or ColumnScope parameters. If they still declare the old types, these casts will not compile. That probably means the renaming has to land across those classes together, and any remaining references to G.t0_2 or G.D_2 across the project need checking.

A test should pin down each index's expected receiver. A RowScope instance should pass the cast at the ordinary indices and at the default. Index 20 should accept a ColumnScope and reject a RowScope with ClassCastException. Index 10 should still accept SnackbarData. For a sample of indices, the Composer should reach the target unchanged and the Integer should arrive as its unboxed int value.